The share screen's code is hard to read because its local variables and parameters have meaningless names. In `shareToPackage`, the target app arrives as `str`, and the image path and provider authority sit in `str2` and `str3`. In `onSaveInstanceState`, the nested state bundle is called `bundle2`. Anyone tracing the Facebook-lite fallback or the chooser logic has to keep decoding which string is which. These should get descriptive names, the same way other activities are being cleaned up. Sharing, the fallback and saved-state behaviour must not change at all.

Today `shareToPackage` takes a package name as `str`. It builds a FileProvider URI from `imageLocation` and the authority formed from the application package name plus ".provider", then sets up a SEND intent with the image type and the stream extra. If the name is "com.facebook.katana" and `NetworkUtils.setPackageByPrefix` fails, it switches to the lite package string. A non-empty name that resolves opens that app directly. If it doesn't resolve, a toast appears unless the name is "all". In both of those cases, and for an empty name, the method carries on toward the chooser. `onSaveInstanceState` writes the image location, the from-my-works flag and the enable-download flag into an inner bundle and stores it under "bundle".

The only problem is naming. I'll rename `str` to `packageName`, `str2` to `imagePath`, `str3` to `authority`, and `bundle2` to `state`. These names say what each value is, and they match the renames going on elsewhere, such as `link` and `linkedPackage` in the click-action activity. I'll leave the outer `bundle` parameter as it is, since it is the framework-supplied outState and already reads clearly. I won't pull the authority into a constant or restructure the fallback either. That would be a behavioural refactor, and this pass should be renames only.

One detail needs care. The parameter is reassigned when the Facebook fallback triggers, so every later use has to refer to the same renamed variable. The length check, the second `setPackageByPrefix` call, `setPackage` and the "all" comparison all need to keep seeing the possibly replaced lite package. A partial rename would compile only if the old name still existed, so the compiler should catch any slip. The string keys in the saved bundle ("_image_location_", "_from_my_works_", "_enable_download_", "bundle") must stay byte-for-byte the same, or restoring state breaks. I'll check that the restoring code still reads those keys. Callers pass positional arguments, so they need no change.

Tests should pin down the current behaviour. Sharing with the Facebook package when it can't take the intent should target the lite package. Sharing with "all" when nothing matches should show no toast and open the chooser. An empty name should go straight to the chooser. A save-and-restore round trip should keep the image location and both flags.